The device list screen, like the map screens around it, is hard to read because its local names carry no meaning. The item click listener takes parameters called arg0 through arg3. Nearly identical background threads use names like centerClientResource1, centersresource2, list1 and list2, and the date picker OK handlers take arg0 and arg1. Readers have to work out from context which variable is the clicked row, which is the list position, and which list is which. The names should say what each thing is, without changing any behaviour. That makes the tracking and live-tracking flows easier to follow and to keep in step.

Today the device list's OnItemClickListener receives (arg0, arg1, arg2, arg3). arg1 is the clicked row view: it is turned BLUE on selection, BLACK when the tracking handler resets, and TRANSPARENT when the live-tracking handler resets. arg2 is the list position used to index devices and list. In the "tracking" branch a thread builds centerClientResource1, wraps it as centersresource1 against the CenterList endpoint, fills list1 from result.getArcenter(), assigns it to center, and starts MapViewActivity when list1 is non-empty. The "livetracking" branch does the same with centerClientResource2, centersresource2 and list2 against VehicleLive and opens LiveMapViewActivity. The two date dialogs' OK listeners take (arg0, arg1) and call arg0.dismiss().

The numeric suffixes probably exist because someone avoided a clash that never existed. Each thread body is its own anonymous Runnable.run scope. The two branches are separate blocks of an if/else. So plain names can be reused in both. The arg names are just Android's generated defaults.

My plan is a pure rename. The click parameters become the framework's documented names: parent, view, position and id. The thread locals become centerClientResource, centersresource and centers. I am choosing "centers" over "list" on purpose. "list" is already a field holding the HashMap rows that the branches read through list.get(position), so a local called "list" would shadow it and mix the two up. The dialog OK listeners get (dialog, which), matching DialogInterface.OnClickListener.

The one thing to check is shadowing, and "dialog" is the name to watch. The activity has a dialog field, the ProgressDialog that the item-click handlers dismiss. Inside the two date-picker onClick methods, the new parameter named dialog hides that field. That is fine there, because those bodies only dismiss the picker dialog, which is exactly the parameter. The item-click handlers keep referring to the field, since they sit outside those listeners. I should confirm neither date onClick body reads the progress dialog field.

"view" and "position" need the same check. Only view is used inside anonymous classes (the reset Handlers), and Java only lets those capture it if the parameter is final. view and position keep their final modifiers, so the inner reset code can still call view.setBackgroundColor. I need to check the enclosing class has no field named view or position whose use would now be shadowed.

No behaviour should change. The URLs, retry settings, param arrays, colours and intent flags all stay as they are. Other activities get the same cleanup at the same time: LiveMapListActivity's livecenters and its thread locals, MapListActivity's nextPageHandler and clientResource, and MapViewActivity's marker locals. None of these renames touch the public static members other classes use, such as devid, datetime2 or livecenter. There is no behaviour to pin with a new test. Compiling the project and clicking through both tracking modes is enough. A quick smoke check should confirm that the row highlight clears on reset, that the date buttons update and the picker closes, and that each mode opens the right map activity.